Invocation handlers are built two different ways today. One built with the public no-arg constructor dispatches through the shared static signature map, so its routing changes whenever `createInstance` runs again. Handlers built inside `createInstance` get their own separately assembled map. Every handler should take its own fixed view of the registered signature mappings when it is built, through a single construction path.

Right now the public constructor passes `sdkMap` itself to the private constructor, so that handler aliases the live static map and sees every later re-registration. `createInstance` instead builds a local `methodMap` next to `sdkMap` in the same loop and hands it to the private constructor. That handler keeps a map nobody else mutates. The two paths disagree on whether a handler's routing is frozen, and the duplicated map-building is easy to let drift.

I'll make `methodMap` a field initialised as a new `HashMap` copy of `sdkMap`. I'll drop both constructors and the local map, and have `createInstance` use the default constructor. The loop fills `sdkMap` before the handler is constructed, so the copy already holds the new mappings, with the last-added object winning for shared signatures as the existing comment says.

One difference: the copy carries everything in `sdkMap`, not only signatures from the current `sdkList`. Removing the old `sSecurity` from the list does not evict its entries from the map. Whether that matters needs a look.

A test should create a proxy, call `createInstance` again with another class, and check that the first proxy still dispatches to its original target while the new one routes to the newest instance.